ResultsScreen and LevelScreen each carry the same block of code that builds a scroll pane around their list, restores the saved scroll offset, and adds the header bar and the pane. The two copies can drift apart. One shared implementation is wanted so that both screens set up their scrolling list identically.

Both screens currently do the same five steps on their list. They wrap it in a ScrollPane, set fill-parent, validate, set scrollY to the stored offset, and call updateVisualScroll. Then each adds a HeaderBar built with app and null, followed by the pane. The only differences are which Group receives the actors and where the offset comes from. ResultsScreen copies scrollOffset into a local first, and LevelScreen passes scrollOffset directly. I'll move this into a static package-level helper on ResultsScreen. It takes the target group, the app, the list Table and the offset, and returns the pane so each screen can still assign its scrollPane field. A separate utility class would also work, but this helper is small and only two screens use it.

Order matters here. The header bar must still be added before the pane, and validate must run before setScrollY, otherwise the offset can clamp against an unlaid-out pane. LevelScreen then just calls ResultsScreen.addList. A test should check that both screens still restore their saved scroll position. It should also check that the header sits beneath the pane in child order.